The RwXml class has accumulated small pieces of dead or redundant code. There are unused locals and a loop counter seeded with a value that is overwritten right away. Some calls wrap values that are already Strings in String.valueOf. A temporary is created only to be returned. In the sample driver, locals are declared but never read, and the start node is a bare literal. I want these cleaned up so the code reads clearly and compiler warnings go away, with no change to what the class outputs.

In cdataChk, the input is copied into strTmp, which adds nothing. The counter i is declared outside the loop as 32, and the for header then resets it to 0, so the 32 is never used. I can index str directly and declare i inside the loop. The check for '&', '<' and '>' and the bound of length() - 1 stay exactly as they are. xmlEndFlush puts etag_Buffer.toString() into a local and returns that local, so it can return the call directly.

In the tag-building loops, in and vl are already cast to String before String.valueOf wraps them. Dropping the wrapper changes one case: a null element would no longer become the text "null" but would reach replaceToEscape as null. The values come from Hashtable keys and elements, and Hashtable allows no null keys or values, so I don't expect that case to occur. I still want to look at replaceToEscape to be sure.

In the sample driver, parentA and parentB are never read, so they can go. pd starts at 0. Starting it from rootNodeID names what it means, but that is only safe if rootNodeID equals 0, and I need to confirm that before I trust the driver's output to stay the same. A small test should check that cdataChk gives the same result for strings with and without the three special characters, including the empty string. It should also check that xmlEndFlush and the generated row output match what they produced before.